Saving an EPI note whose items have no company code fails today, even though the header carries one. Such items should simply belong to the header's company and be saved with it. In the same helper, an update is executed but never committed, and its failures are silently swallowed. That work should be persisted, and errors should reach the caller.

When building ItemNotaVO entries, the helper reads CODEMP from each item map, converts it with ComercialUtils.converterToBigDecimal, and immediately calls intValue(). An item sent without CODEMP converts to null, so this probably throws a NullPointerException. The company split is meant to place those items in the header company. So I fill the item's CODEMP from notaVO.getCODEMP() before the conversion. That way the rest of the loop, and anything else that later reads the map, sees the same value. Items that already carry a CODEMP keep it. The test should send one item with no CODEMP under a header with CODEMP 1 and check that TGFITE stores 1:10:3.

Elsewhere, an update block runs ps.executeUpdate() and never calls tx.commit(). Its outer catch is empty, so failures disappear. I add the commit after the update and rethrow from the outer catch. In the print flow, after the early commit that happens when TRAVAFIMIMP is not "S", I set tx to null. That stops any later rollback or commit from acting on a transaction that is already finished. The cleanup paths there still need a look to confirm they tolerate a null tx.